On the WeChat bind screen, tapping to get a verification code can go ahead even when the timestamp value fetched from the server at startup never arrived, for example after a network hiccup. The user then gets no usable code and no explanation. The screen should say there is a network problem, try to fetch the value again, and not send the code request. Separately, the key-handling override on this screen calls the wrong parent method and needs fixing.

In the click handler that requests an SMS code, the code checks the phone number length and then builds `code` from `DateUtils.getCurrentTime()` plus `SecureRandom` digits. It never checks `isCode`, the value that probably comes from the createTimeStamp request through `URL_APPCREATETIMESTAMP`. If that request failed, `isCode` is empty and the send goes out with data the server will reject. I'll check it with `StringUtils.isEmpty(isCode)` right after the phone-length check, which needs the `StringUtils` import. On an empty value I'll show "网络异常，请重试！", start a new request through `HttpRequest.requestHttpFailed` with this activity as the callback, and return, so the next tap has a chance to succeed. Retrying inside the handler is better than only showing an error, because the user cannot otherwise recover without leaving the screen. A test should confirm that an empty `isCode` triggers the toast and the re-request and does not send a code, and that a filled `isCode` behaves as before.

Separately, the key override ends with `super.onKeyUp(keyCode, event)`. The swap to `super.onKeyDown` implies the override is `onKeyDown`, so the call delegates to the wrong parent method. Key events that this screen does not consume should reach the matching parent handler, so the call becomes `super.onKeyDown`.